PreDrawListener is hard to read and maintain because it relies on opaque member names. The class it casts its target to is called k_2, with fields s and o and a method p. CoordinatorLayout is invoked through a method named q. The wanted outcome is that the listener refers to these library types and members by meaningful names, while its pre-draw behavior stays exactly the same, so readers can follow what it does.

onPreDraw switches on kind. For 0 it casts target to CoordinatorLayout and calls q(0). For any other value it casts target to p1.k_2, reads the rotation of the view held in s, and when that differs from the stored o it saves the new value and calls p(). Both branches return true. Nothing about this logic is wrong. The problem is that k_2, s, o, p and q say nothing about their roles. From how they are used, k_2 is the floating action button implementation, s is its view, o is the cached rotation, p is the rotation-driven update, and q is the child-views-changed notification. I'll switch to FloatingActionButtonImpl, view, rotation, updateFromViewRotation and onChildViewsChanged, and rewrite the comments to match.

Everything else keeps the same structure: the kind switch, the strict inequality check, and the unconditional true. The renames have to land in the defining classes too. The test that overrides q and p, and reads tracker.o, needs updating along with its imports. That test already pins the behavior down. It checks that kind 0 passes 0 to the layout callback, that two pre-draws at an unchanged rotation trigger only one update, and that rotation ends at 30.